The SQL loader helpers on our Rx base classes (the fragment, the dialog fragment and the AppCompat activity) name their Class<T> parameter mClass. The "m" prefix is our convention for member fields, so readers of these methods, and of the IDE hints they produce, easily take a method argument for instance state. We want the parameter on every loader overload and the private setLoader helpers renamed to something that reads as a plain argument. This applies across all three base classes so they stay consistent. Behaviour, signatures and overload resolution must stay exactly as they are.

In RxFragment, each public loader overload takes a Class<T> called mClass and passes it to one of two private setLoader methods. Overloads without an id pass genLoaderId(), and the int lid overloads pass the caller's id. The overloads without a WhereProvider pass null for it. setLoader builds a SqlLoader<T> from the class, the callback and the provider, then calls getLoaderManager().restartLoader(lid, null, loader). The two setLoader methods differ only in whether the callback is SqlLoader.CursorCallBack or SqlLoader.CallBack<T>.

Nothing is broken. The problem is naming. mClass follows the member-field prefix convention, so a reader scanning setLoader could think the class token is stored on the fragment, which it is not. The "m" prefix should mean a field, and here it marks an argument. Java cannot use class as an identifier, so I'm choosing clazz, the usual spelling for a Class parameter. A longer name such as modelClass is more descriptive, but clazz is short and common, and it keeps each signature to one line. I rename only the parameter and leave genLoaderId, setLoader, lid and provider alone. Those names already read well, and renaming more would widen the change for no gain.

The rename has to reach every use inside each method, both the forwarding call in every loader overload and the SqlLoader constructor call in both setLoader variants. A missed reference would not compile because mClass would no longer resolve, so the compiler will catch any gap. Parameter names are not part of a Java method's signature, so the @Override relationships with the Loader interface and the choice between CallBack<T> and CursorCallBack overloads do not change. I'll keep the explicit new SqlLoader<T>(...) form here and not switch to the diamond. Changing that would be an unrelated edit mixed into a rename.

The same mClass naming appears in RxDialogFragment and RxAppCompatActivity, so I'll rename it there too, to keep the three base classes matching. The activity uses getSupportLoaderManager() and the dialog fragment uses the diamond constructor. Those differences are untouched. If the Loader interface declaring these methods also names the parameter mClass, I should probably check it and rename it for consistency, even though the compiler doesn't require it.

Behaviour does not change, so no new test logic is needed. Any existing test should still pin down the loader's observable behaviour: calling loader with an explicit lid restarts the loader under that id, and the id-less overloads still get a generated id. It should also check that the SqlLoader receives the same class, callback and provider as before, with a null provider for the short overloads. A clean compile of all three classes is the main check that no reference was missed.